When a voice-assistant call request is stopped, a name search that is still running can finish afterwards. Its result is then acted on as though the request were still active, and may drive a call or a status update nobody wants. Results from a stopped or superseded request should be ignored, so only the current request reacts to search results.

Right now checkName starts an asynchronous SearchComponent search and hands it the shared mSearchTask callback directly. stopCall clears mIsStart, removes MSG_CALL_TIMEOUT and resets mCheckStatus, but it does nothing about a search that is already in flight. When that search returns, mSearchTask.onResult runs anyway and continues the flow for a request that has ended. If a new request has started in the meantime, mIsStart is true again, so checking that flag alone can't tell an old result from a current one.

My plan is to keep a volatile counter that stopCall increments. checkName captures the counter's value and wraps the callback so it forwards to mSearchTask only when the captured value still matches and mIsStart is set. Otherwise it logs and drops the result. This leaves the existing callback logic alone. Because the search is probably delivered on another thread, volatile is enough here, since only stopCall writes the counter. A test should cover three cases: stopping before the search returns suppresses the result; stopping and then restarting still drops the old result; and a normal, uninterrupted search still reaches mSearchTask.